The empty-state view's layout now includes a button with the id empty_button, but its view binding class still exposes only the root LinearLayout, title, image and description. Screens that show this empty state cannot reach the button through the binding to set its text or attach a click handler. The binding should expose the button the same way it exposes the other required children.

Right now EmptyViewBinding stores the root LinearLayout plus title, image and description. Its bind method looks up each child by id and breaks to the missingId label if one is null. That label throws a NullPointerException naming the missing resource. Only then does it cast the root and construct the binding. Nothing refers to empty_button, so the new button in the layout has no field and callers fall back to findViewById. I want a @NonNull Button field named emptyButton, in the same required style as its siblings and not nullable. I also need a Button import, a fifth constructor parameter assigned to the field, and a lookup of R.id.empty_button inside the missingId block placed before the constructor call.

Making it required has a consequence. Any layout this binding inflates or binds must contain empty_button, or bind now throws "Missing required view with ID" where it used to succeed. If a variant layout lacks the button, that needs checking. The constructor signature also changes, so any direct callers need updating, though most code probably goes through inflate or bind. A test should bind a layout that has the button and check that emptyButton is the view with that id. It should also confirm that binding a layout without it throws naming empty_button.